When the zodiac article request comes back with a non-success status, or without response_data, the article list screen gets no signal at all. The request still counts as loaded, but no error view appears and the user has nothing to retry with. A failed answer should show the article error view, and its retry button should load the list again.

Right now ZodiacArticleRequest parses the JSON and calls callback.onSuccess only when obj has "response_data" and status equals "success". In every other case it falls through, sets loaded to true, and never calls the callback. ArticleListDelegate probably switches to its error state only from onFail, so a failure answer leaves the list hanging. I want an else branch that calls callback.onFail(-1, obj.optString("error_msg")), guarded by callback being non-null the same way the success path is. Then loaded = true still runs on both branches. I'm not introducing a new error code, and -1 just marks a server-side refusal. I also drop the old comment that described the silent path, since it will no longer be true.

The test in ArticleListDelegateTest needs a fail answer. StandInServer.overrideData can point at an empty TemporaryFolder so that no articles exist. I also reset the static articleList through reflection so that a list left over from an earlier test does not hide the request. After opening LEO I restore the override, measure and lay out the RecyclerView, and assert that article_error_retry_btn is shown. Clicking retry should then load the normal data, which is 10 items.